The wallet helper's seed-phrase check is named checkSeedInvild, which is misspelled and reads as "invalid" even though it returns true for a valid phrase. Its callers in the import screen are therefore confusing to read. The method should have a name that matches what it returns, and every caller should use it.

The helper method in ChatWalletHelper tries to build an HDWallet from the phrase with an empty passphrase. It returns true if that succeeds and false on any exception, so true means the phrase is accepted. The name checkSeedInvild suggests the opposite. In ImportWalletActivity this makes the negated check before the toast look like a double negative, and the positive check in importSeedPhrase looks inverted. I am renaming the method to checkSeedValid so the call sites read correctly. I am not flipping the return value, because the two callers here already rely on true meaning valid, and inverting it would break them.

This is a pure rename. Both call sites in this activity need updating, the one in importSeedPhrase and the one in the seed-phrase submit path. I still need to search the project for other callers, or the build will break. Behaviour stays the same, so a test only needs to confirm two things: a known-good mnemonic returns true, and a malformed one returns false and shows the invalid_phrase toast.